LayoutParser.parseXml accepts text that is not a complete XML document. A document cut off inside an open element, or plain text with no element at all, passes the check. Such text should be rejected up front so that callers, like the new lint inspection, can report it as not well-formed.

Right now parseXml runs a throwaway KXmlParser over the whole text until END_DOCUMENT, and it relies on that pass to throw on malformed XML. It does catch mismatched tags like "<LinearLayout><TextView></LinearLayout>". But KXmlParser lets the document end while elements are still open ("<LinearLayout><TextView>"). It also lets it end without any element, as with "plain text". Both then reach the renderer, or the lint controller, which treats a parse failure as "not well-formed".

I keep the single pre-pass and check two more things during it. I record whether any START_TAG event was seen. At END_DOCUMENT I check that getDepth() is back to 0. If there was no root I throw XmlPullParserException with "No root element", and if the depth is not 0, "Unexpected end of document". Using the same exception type keeps existing callers and the expected test exception working. The existing test should widen to loop over all three inputs and assert that each one throws.